In CaptureDependencies the ConnectivityProvider lives in a field called telemetry and the PayloadCertificateProvider in one called errorHandler. The class comment has to explain this mismatch. Callers read as if they get telemetry or an error handler. Field and constructor parameter names should say what each holds.

CaptureDependencies is a small holder. It has three final fields set once in its constructor: repository (a CaptureRdApi), telemetry (a ConnectivityProvider) and errorHandler (a PayloadCertificateProvider). The constructor's first parameter is named pidRepositoryStub. None of these names says what the object does, so the doc comment has to spell out which field holds which provider. Readers get misled: CaptureLambda passes deps.telemetry into ErrorMapper as if it were telemetry, and EmitterTask pulls a certificate out of something called errorHandler. I'll rename the fields to connectivity and certificateProvider and the parameter to repository. I'll also rewrite the comment so it just lists the three roles. Renaming is better than another explanatory comment, because the names are what people read at each call site.

Because the fields are public, every read site needs updating. I know of two: EmitterTask's step 13, which reads the certificate provider, and CaptureLambda's ErrorMapper call, which reads connectivity. I'd still search the project for other uses of .telemetry or .errorHandler on this type. The constructor keeps the same order and types, so callers that build it don't change. Behaviour should be identical. A test only needs to check that each constructor argument comes back from the matching field, with the same instance.